The creator-detail code compares item types against bare numbers like 2, 3, 4 and 5 in several files. It is hard to tell which kind of row each number means, and the numbers can drift apart between files. Each check should say by name which row kind it means, and behaviour must not change.

In fillCreatorSample, the code walks the details list backwards. It clears isSelect on rows whose itemType is 2 and removes rows whose itemType is 4. It then marks rows selected when they match the group and item index and their type is 2, 3 or 5. Other places do the same with bare numbers: CreatorDetailClickListener checks creationsType 1 through 5, and ViewStateObserver assigns 1, 3 and 5 when it builds beans. I am adding named constants on CreatorDetailBean (DETAIL_GROUP, DETAIL_ITEM, DETAIL_EDIT, DETAIL_CUSTOM_EDIT, DETAIL_NUMBER_EDIT). Keeping them on the bean puts them next to the field they describe, which is better than one file-local set per caller.

Each constant must keep exactly the number it replaces, or selection and removal will quietly change. The backward loop and the removeAt index stay as they are. A test should feed in a mixed list and check three things: only item rows are cleared, custom-edit rows are removed, and the matching item, edit and number-edit rows get selected. The remaining callers that still use bare numbers probably need a look too.